The dialback call manager no longer matches the config and callback interfaces it uses. The app config returns the phone number as text, but the billing requests carry it as a number. The version request should carry the numeric version code. The name callback and the invite-pull listener have changed their methods. The invite-pull listener now separates a successful pull, which also reports who we shared with, from an error code. The manager needs to build again and send correct values. An unusable phone number must still count as "no phone number".

Right now the request builders for the red packet, show-phone, activation code and gift fee messages copy `this.appConfig.getPhoneNo()` straight into a `phoneNo` field. Each of those paths then checks `phoneNo == 0` to decide that there is no phone number. For the red packet path that means status 30 is reported and nothing is sent or registered. The config now hands back the number as a string, while the request fields stay numeric, so a direct copy no longer fits. I want one small private helper that turns the config value into a long. All four builders will call it, so the conversion happens in one place.

The helper uses `Long.parseLong` and returns 0 on `NumberFormatException`. That choice matters because 0 is exactly the value the existing guards already treat as "unknown". An empty string, a null, or text with spaces or dashes all throw `NumberFormatException` and end up as 0. They then take the same no-phone path they would have taken before, so no guard logic needs to change. I prefer this to throwing or logging at each call site, because the guards downstream already define the behaviour for a missing number. A leading plus sign parses fine, and that probably matches what the server expects for stored numbers, though it is worth a look.

The app version request uses `AppConfig.getAppVersion`, and I switch it to `AppConfig.getVersionCode`. The `version` field is probably meant to carry the integer code the server compares, not a display string. The name callback's result method is now `onSuccess`, so the invite-URL response handler has to call that. Nothing else about that handler changes: it still removes the pending callback by `seqId` and swallows `RemoteException`.

The invite-pull response handler currently calls a single `onInviteResult(resCode, null, sharedBy)`, which leaves every caller to check the code. The listener now has two methods. On `resCode == 0` I call `onInvitesPulled` with `res.sharedBy`, `res.sharedWith` and null for the third argument. Any other code goes to `onError(resCode)`. The null mirrors the null the old call passed, but what that third slot is for is unclear and needs checking against the listener's definition.

In the red packet builder I also cross the `payload` and `params` arguments, so the `payload` field gets `params` and the other way round. I am least sure about this part. Before relying on it I need to confirm which argument each caller passes and what the server expects in each field. Otherwise the two values could land in the wrong slots.

Tests should pin down several things. The helper should return the parsed value for a plain digit string and 0 for an empty, null or non-numeric value. A red packet request with an unparseable number should report status 30 and send nothing. An invite-pull response with code 0 should reach `onInvitesPulled` with both `sharedBy` and `sharedWith`. A non-zero code should reach only `onError` with that code. The version request should carry the version code. A red packet request should also be checked for which input ends up in `payload` and which in `params`.